The chat manager is hard to read and review. Many private helpers and lambdas take parameters with names like `s`, `o`, `t`, `c` and `aLong`, which say nothing about whether the value is a session id, a chat id, an API response or a list of messages. The five-minute rule for showing time labels between messages is a bare number in the comparison. I want these names to say what the values are, and the threshold to be clear at a glance. Behaviour must not change: sending, resending, deleting, paging and time labels should work exactly as they do now.

The manager builds its flows from `SimpleTrans` chains, and each step hands its input to a private helper. Those helpers take parameters whose names carry no meaning. `resendMessage` receives `aLong`, which is the local chat id it passes to `chatDao.getChatDetail`. `wrapWithSession` and `fetchSessionChats` take `s`, which is the session id sent to `deleteSession`. `loadLatestChat` takes `o`, the session id for `listSessionMessages`. `loadChatPage` takes `o`, an `ApiResponse` whose body it casts to `PageData`. `saveChats` takes `o`, the list it casts to `List<ChatMessage>`. Inside `updateChatInDb` the insert count is `c`, and in the send-result handling the `MessageRef` is `t`. To read any of these, a reviewer has to trace the call back to find out what the value is.

Nothing here is a bug. The cost is in reading and changing the code, and it is highest in the chains: the lambda in the `resendTrans` setup passes `aLong` through untouched, so its meaning never shows. I'll rename each one after what it holds: `chatId`, `sessionId`, `response`, `messages`, `count`, `ref`, and `liveData` for the plain pass-through. In this class these are all local parameters or variables, so renaming them cannot change what a caller sees. The sibling `ChatManager` and the other managers have the same kind of names (`event`, `s`, `params1`), and I'm cleaning those up at the same time so the naming stays consistent across them.

The time-label logic compares `gap` with the literal `300000`. The comment above it says labels appear only when two messages are more than five minutes apart, but the number alone does not show that it means milliseconds. I'll move it into a named constant in this class, set to 300000 and meant as five minutes in milliseconds, and compare against that. Renaming the variable or adding another comment would also help, but a constant puts the unit and the meaning in one place. It also lines up with `MessageListMapper`, which already compares against its own `interval` field. I won't change the comparison itself. It stays strictly greater-than, so a gap of exactly the threshold still takes the `gap > 0` branch and hides the time. A gap of zero still leaves `isHideTime` untouched.

I'm not renaming methods in this class, even where a name misleads. `fetchSessionChats`, for example, actually issues a delete. Renaming a method, even a private one that stays inside this file, is a separate discussion. `fetchUserInfo(String o)` can stay as it is for now, though it is an obvious next candidate.

Because the renames are local, the main risk is a missed occurrence. If a leftover reference to an old name still compiles, it would refer to some other variable. So I'll check that each helper body uses only its new parameter name, especially `loadChatPage`, which reads `response` three times, and `onSendResult`, where `ref` supplies both `sessionId` and `messageId`. The compiler will catch most slips, and a careful read will catch the rest.

Tests should pin down behaviour that must not move. For time labels: a gap just above five minutes shows the time, a gap of exactly five minutes hides it, and a zero gap leaves the flag unchanged. For resend: it reloads the message by local id and sends its recipient, type and content. For `saveChats`: a null list gives a loading resource, and success happens only when the DAO returns 1. For `updateChatInDb`: a zero insert count gives the error resource.